Two tests in DataReceiverTest each carry their own copy of the same retry loop that waits for a port to open in the background before connecting, one for the alarm port and one for the nml port. The duplication is noisy and invites the copies to drift apart. Both tests should share a single way of waiting for such a port, with the same timing as today.

Today resultIsStoredAndRaisedAsAlarm and sqlReachesNmlClient each open a Socket to 127.0.0.1 in a loop of up to 50 attempts, sleeping 100 ms after each failure, so each waits roughly 5 seconds for a port that is opened in the background. The only difference between the two copies is the port, alarmPort or nmlPort. I want one private static method that takes the port, returns the connected socket on the first attempt that succeeds, and returns null once all 50 attempts fail. Returning straight out of the loop removes the extra "socket == null" loop condition that each copy needs now. It can be static because it uses nothing from the test instance, only its argument.

The callers keep their current behaviour. The alarm test puts the result directly into its try-with-resources next to the sender socket. The nml test keeps its assertTrue("nml port not open", nml != null) check and then wraps the socket in its own try block as before. The attempt count and the sleep stay as they are, and I note the 5-second bound in the method's comment so the timing is visible where it lives. No new test is needed; both existing tests still exercise the method's connecting path, whether it connects on an early or a late attempt.